The view binding classes in snap.ai.aiart.databinding look up child views through a LifecycleScopes helper. Some import it from utils and others from util, and it takes its arguments in (id, rootView) order. These lookups should use the standard AndroidX view binding lookup instead, so the bindings no longer depend on that helper.

Today ItemPhotoFeedbackBinding finds iv_select and tv_content with LifecycleScopes.findChildView(id, rootView). If either view is null, it breaks out of the missingId block, which leaves id set to the first view it could not find. The helper is inconsistent across the binding classes: this file and several others import utils.LifecycleScopes, while FragmentInsUnlockBinding and ItemGenderButtonBinding import util.LifecycleScopes. androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I am switching to it instead of unifying the package of the custom helper. I will swap the import and the call, which also flips the argument order to (rootView, id).

The missingId flow, the null checks and the assigned ids stay the same. This change only affects how each view is found. The same edit has to be made in every binding class that uses the helper. Once nothing references LifecycleScopes, it probably can go, but that still needs a look. A test should inflate this item layout and confirm that both views bind. It should also check that a layout missing one of the ids still fails, and that the failure names that id.